A tap on a list row through the test helper `AppHost.tap` does not reliably make the list act on that row. Today each test has to advance the main looper by the pressed-state duration after tapping. Tapping a row should simply work, so tests stay short and don't each carry this timing detail.

Right now `AppHost.tap` dispatches ACTION_DOWN and ACTION_UP to the window and then calls `ShadowLooper.idleMainLooper()` with no delay. That runs only what is already due. A list, though, acts on a row's tap only after the row has shown itself pressed, and that step is posted with a delay of `ViewConfiguration.getPressedStateDuration()`. So in `MapJobsTest` the picker test taps "国家博物馆" and then has to idle the looper itself for that duration before it calls `confirm(picker)`.

I'll move that wait into `tap`, so it idles the main looper for the pressed-state duration in milliseconds, and drop the extra idle and its imports from the test. Any caller that taps a plain view also waits a bit longer, which should be harmless, though other callers of `tap` still need a look. The test should pin down that after one `tap` the picker returns "国家博物馆" as `key_return_title1`.